Exporting waypoints to KML produces an empty string right now, so a saved or shared list comes out with nothing in it. Export should give a valid KML document with one placemark per waypoint, in the stored order. Each placemark carries the waypoint's name, its description when it has one, and its coordinates, so that other map tools can open the file.

Right now toKml builds an empty StringBuilder and returns it untouched, while the sibling method just above it builds its text by iterating. So the fix is to fill toKml the same way: an XML declaration and a kml root in the KML 2.2 namespace with a Document inside. Then, for each entry of Waypoints, a Placemark with a name, a Point, and coordinates. KML wants longitude before latitude, which is the reverse of how the Waypoint class holds and prints them, so I have to order them carefully. Latitude and longitude are stored as strings, so I append them as they are and do no number formatting.

Names and descriptions come from parsed files and can hold ampersands or angle brackets. A small private escape helper replaces &, < and >, with & done first so the other escapes are not escaped twice. A waypoint with an empty description leaves the description element out. A test should check coordinate order, escaping, and that the description is skipped when empty. Reading the output back through the existing parser would also be worth a look.